Handing playback over to a bonded Bluetooth speaker from the speaker list breaks when another bonded device has no cached name, and can pick the wrong device if two share a name. Choosing a speaker should reliably connect to exactly that device.

Right now this branch takes the list item's display name and walks `mBluetoothAdapter.getBondedDevices()`, comparing `device.getName().equals(deviceName)`. `getName()` can return null for a bonded device whose name isn't cached, so if such a device comes before the intended one, the loop throws before it reaches the speaker. Matching by name is also ambiguous, because two speakers can share a name. The existing comment already notes that `onItemClick` matches by address, so this path is the odd one out.

I'll compare `device.getAddress()` against the item's `getUuid()`, which probably holds the MAC for Bluetooth entries. That is worth confirming where the adapter items are built. Calling `equals` on the address avoids the null name entirely. The rest, setting `mConnectSpeakerUuid` from the device address, stays as it is. A test should bond a nameless device ahead of a named speaker, start playback on another renderer, tap the speaker, and check that the renderer stops and that the "LastBluetooth" preference holds the speaker's address.